Our push messaging service calls the Mindbox SDK through cryptic one-letter methods (`Mindbox.n`, `Mindbox.u`). Nobody can tell what they do or check them against the SDK documentation. The service should report received pushes and refreshed tokens through Mindbox's readable public API so the integration is clear and maintainable.

Right now, when a push arrives with a non-empty `uniqueKey` in its data, the service calls `Mindbox.n(applicationContext, uniqueKey)` before `handleMindBoxPush`. In `onNewToken` it calls `Mindbox.u(applicationContext, token)` and then registers the token with `jivoInteractor`. What those single-letter names mean is unclear. From where they sit, they are probably the push-received report and the token update. I'll use the SDK's named methods, `Mindbox.onPushReceived` and `Mindbox.updatePushToken`, with the same arguments. I'm not adding any wrapper or new logic. The null/empty guard on `uniqueKey`, the `handleMindBoxPush` call and the Jivo registration stay as they are.

This is only worth doing if every Mindbox call site moves at once. That means the configuration builder and `init`, the device UUID subscriptions, `onNewIntent` and push-click handling in the activity, and the log level setting. Otherwise the code mixes both styles. A test should confirm two things. A push carrying a `uniqueKey` reports to Mindbox and still gets handled. A new token reaches both Mindbox and Jivo.